The home recommendation list shows the same items whichever category tab it sits under, and all tabs share one saved paging position. Each tab should load its own category's items from the server and remember its own place in the list, so switching between tabs does not mix or reset another tab's paging.

Today IndexRecommendationFragments builds its page request from just the token, startIndex and offset. So every instance asks the server for the same list. It also reads and writes its paging position under a shared-preferences key made only from "index_recomm_record_index&" plus profileId. Several tabs for one profile therefore overwrite each other's startIndex in resetList and in the success callback. The fragment already receives arguments, and the category each tab stands for probably comes in as a "category" string argument. The request entity now carries an optional category, so I set it from getArguments() in both request paths, the first load and the load-more.

For the preference key I append the category, defaulting to an empty string. That way the no-category case keeps the exact old key, and existing saved positions still apply to the plain list. Read and write must use the identical key, or the position will never be restored. A test should check two things. First, two fragments with different categories send different category values. Second, each one restores its own startIndex. I still need to check that getArguments() is never null where the fragment is created.